The calendar adapter that builds the home screen's day buttons holds some needless clutter. It keeps an unused day-of-month variable, a temporary that only holds a date comparison before it is tested, and a temporary that only holds a date before it goes into the list. The code should be tidied so it reads more directly. The day colouring and the dates generated must stay exactly as they are.

In convert, `dayOfMonth` is computed with the deprecated `date.getDate()` and never used. The day text is produced elsewhere, so the variable is dead and can simply go. The `int result` from `DateUtils.compareDates(currentDate, compareDate)` is read only once, in the `== -1` check that sets the text to `google_blue`. I'll fold that call into the condition. That keeps the same arguments, the same order and the same -1 comparison, so the colouring is unchanged. In the date-range loop, a `Date result` temporary wraps `calendar.getTime()` just to pass it to `dates.add`. Inlining it still adds a fresh `Date` each iteration before `calendar.add(Calendar.DAY_OF_YEAR, 1)`, so the list content and the `start <= end` bounds stay the same.

I'm not converting `getDate()` usage elsewhere or switching to java.time, because that would widen a cleanup into a behaviour risk. No other code needs to change. A test should confirm that a range yields the same inclusive list of midnight dates, and that a date compared as -1 against today still gets the blue colour.